On the language screen, picking a language can silently fail. When the stored language's row is scrolled off-screen, for example "vi" in a short list, tapping another language does nothing: no row gets highlighted and the listener never fires. Confirming in the toolbar then keeps the old choice. A second problem appears after a pick: scrolling the list back and forth can show the wrong row highlighted, or drop the highlight, because the tapped choice is not remembered. Any row should be pickable no matter what is on screen, and the picked row should stay the only highlighted one while scrolling.

Right now LanguageAdapter keeps selectedLanguage as a val that is fixed when the adapter is built. The click handler acts only when selectedLayout is non-null and differs from the tapped row's layoutOne. selectedLayout is set only when a row whose lanCode equals selectedLanguage gets bound, or when a tap passes that check. So if that row has not been laid out, such as "vi" in a list about 150px tall, every tap does nothing. Even after a tap works, selectedLanguage never changes. When rows are rebound during a scroll, the highlight goes back to the original code, not the one tapped.

I'll make selectedLanguage a var and set it to the tapped lanCode in the click handler. The guard then becomes a check of the tapped row's lanCode against selectedLanguage, instead of relying on whether a view happened to be bound. The handler already uses safe calls on selectedLayout, so clearing the old row while it is unbound is a no-op. I could call notifyDataSetChanged on every tap instead, but the class is built to move the highlight without a full rebind, so I'll keep that. Recycling has one edge case: if the held layout is rebound for an unselected row, the stale reference must go. Otherwise a later tap would reset the background of some unrelated row. So the else branch will null out selectedLayout and selectedImage when they match the holder being bound. I'll also update the comments.

For tests, I'll store "vi", lay the list out short, and check that nothing is highlighted. Then I'll tap position 1, check that only position 1 is highlighted, and confirm with tv_toolbar_one that "fr" is stored. A second test taps position 1, scrolls to positions 4, 7 and 0, and checks that the highlight is still only on position 1. The checks read the row's background resource id.